The separate delay screen can open the face-detection camera screen a second time. This happens when the user taps through to it early, or when the screen is closed, because the pending delayed action still fires afterward. Once the screen is left, it should never navigate anywhere on its own.

SeparateDelayActivity probably posts a delayed message or runnable on mHandler that later starts FaceDetectCheckActivity. The click listener already starts FaceDetectCheckActivity with the "takepicture" extra and calls finish(). Nothing cancels what is queued on mHandler, so after a click, a back press, or any other teardown, the handler still runs. It then launches the camera activity again, or touches an activity that is already finished. The handler is probably a non-static inner Handler, so the queued work also keeps the activity alive until it runs.

I'll call mHandler.removeCallbacksAndMessages(null) in the click handler before starting the intent, and again in a new onDestroy override. Passing null clears every message and runnable without my having to track individual tokens. Clearing it on click stops a double launch in the window before destruction. Clearing it in onDestroy covers back-key exits and system finishes. The onKeyDown back handling still needs a look to confirm it ends in finish or destroy. A test should tap the button before the delay runs out, wait past it, and assert that only one FaceDetectCheckActivity starts. It should also check that pressing back starts none.